In the top list, a one-item list shows no row as selected, because the default selection points past the only row. Rows whose position name is empty can also show text left over from another item when views are recycled. Each list should always have a selected row, and each row should show only its own name.

The constructor sorts the items and then falls back to the first row only when items.size() is less than selectedPosition. The comment speaks of fewer than 2 items, so the default is probably 1. With exactly one item, 1 < 1 is false, selectedPosition stays 1, and no row matches it. The check should also fire when the size equals the position, so I use <= and reword the comment to say what the check tests: there is no row at the default position. An empty list still falls back to 0, as before.

In binding, tv_content is set only when the built name is non-empty. A recycled holder then keeps the previous item's text. I set the text every time, empty string included, instead of adding an else branch that clears it. Tests should cover a one-item list selecting row 0 and a recycled holder showing blank text for an item with an empty positionName.